The serialized provider and record XML escapes text inconsistently. Each writer does its own escaping, and some of them handle fewer characters than others. Definition, for example, escapes only ampersand and less-than. All of these writers should escape values the same way, so that what gets written reads back reliably.

Right now InputRecordHandler writes each input entry's name and value through BeanXML.escape. That method replaces &, <, > and double quote. Definition writes its elements with an inline escape that only covers & and <. So depending on which writer produced the XML, a value containing a quote or > comes out differently. I want one escaping routine for all of them. ReformletHtmlRenderer.escape already exists for rendering, so I'll point InputRecordHandler, BeanXML and Definition at it and delete BeanXML.escape. Keeping BeanXML's helper instead would mean another near-duplicate, and other classes outside that package couldn't use it.

The name attribute is written inside double quotes, so the shared escape still has to encode quotes. I need to confirm that ReformletHtmlRenderer.escape covers &, <, > and " and tolerates what it's given. A test should round-trip keys and values containing each of these characters through InputRecordHandler's writer and the loader.